Refreshing a student's performance profile leaves stale performance-tab type rows behind when local data is cleared. The saved status row is also not tied to the student profile it belongs to. Both problems make lookups by student return wrong or orphaned data. Clearing should remove everything, and the status should link to its profile.

The clearing routine deletes the indicator, observation, status and profile tables through the DAO session, but it never touches the tab-type table. Old tab types probably survive each refresh and pile up or mix with fresh ones. I'll add a deleteAll on getTipoTabPerformanceDao alongside the others. I'm placing it before the status and profile deletes, which matches the existing order of children before parents. I still need to confirm that this DAO exists on the session and that nothing outside this flow expects those rows to persist.

In the save routine, the response row is written last with insertOrReplace after its children. But statusPerfilAlunoIdId is never set from perfilAlunoId, so the stored status probably has no link back to its profile. I'll assign it just before the insert. A test should save a response, then check two things: the stored status carries the profile id, and after clearing, the tab-type table is empty.